The data-actor wiring still uses opaque type names such as D5.L_2, C4.H_2 and G4.g_2 in place of the coroutine scope, the JSON (Moshi) instance and the injection provider. This makes the factories hard to read and hard to edit correctly. The wanted outcome is that these signatures and casts use the real, recognizable types, so the code says what it handles.

Right now DataActorProvider.create takes a D5.L_2 as its coroutine scope. On every call it reads the adapter dependency through get() on a G4.g_2 and casts the result to C4.H_2 before building a DataActorUserRequestHolder. Nothing in the code says what these types are. Judging from how they are used elsewhere, L_2 is the coroutine scope, H_2 is the Moshi instance that other factories call jsonFactory or gson, and g_2 is a provider. So I'm giving them their real names: kotlinx.coroutines.CoroutineScope, com.squareup.moshi.Moshi and javax.inject.Provider. The behaviour stays the same: get() is still called on each create, the cast stays, and the argument order is unchanged.

The renaming has to be consistent across the project. DataActorFactory2, IxmeToFactoryImpl, the push-settings and analytics providers and the bitmap provider all share these types. A partial rename would break the interface implementations, which include the UserRequestHolder factory interface, so that interface probably needs the same parameter type. There is no new logic for a test to check. Compiling and a basic create() call that confirms a Moshi-bound adapter still casts cleanly should be enough.